The grid fragment's selection-listener field and its setter use an unclearly named type, h0_2, from the u.n.h package. That makes the fragment hard to read and awkward for callers. It should take the standard leanback child-selection listener type instead, with selection handling unchanged.

Today RowsGridFragment keeps a public selectionListener field typed as h0_2. setSelectionListener stores the listener so onViewCreated can register it later. If gridView already exists, it also applies the listener at once through a BaseGridView reference. The h0_2 name tells a reader nothing, and callers have to use that same unclear type. MainNavigationFragment builds its itemViewSelectedListener as an h0_2 and hands it to the grid, probably through this path. So I am retyping the field, the setter parameter and the import to androidx.leanback.widget.OnChildViewHolderSelectedListener. I am not wrapping or adapting the old type.

Callers have to move in the same step. MainNavigationFragment needs its anonymous listener retyped, and its callback's view-holder parameter becomes RecyclerView.ViewHolder. Its override is still named a, and that needs a look against the listener's real method. The same file also moves to ListRowPresenter.ViewHolder, ViewModelProvider and beginTransaction. I still need to confirm that BaseGridView's setter accepts the new type. A test should pin both paths: a listener set before the view exists is registered once the view is created, and one set afterwards reaches the grid immediately.